Bordered options in surveys do not keep their own colours. Drawing one option with a border colour can recolour every other option that uses the same shape, so a coloured scale shows the wrong band colours. Each bordered option should keep exactly the colour it was given.

The NPS scale cells already keep their own band colour, but the bordered options built through `StyleUtils.createBorderDrawable` from a shared resource such as `R.drawable.plotline_circle` probably do not. My guess is that it loads the drawable and sets the stroke colour on it directly. Drawables inflated from the same resource share one constant state, so a stroke set on one instance leaks into every other instance. The last colour applied wins everywhere, possibly even on other screens that use the same shape.

The fix is to call `mutate()` on the loaded drawable before changing its stroke. That gives each caller its own state and keeps the shape defined in the resource. Building a fresh `GradientDrawable` in code would also work, but it would duplicate the resource's shape and drift from it over time. I still need to check what happens when the resource is not a `GradientDrawable`, and whether other callers rely on the shared state. The test should build two bordered drawables from the same resource with different colours (0xFFC62828 and 0xFFF9A825) and assert that their constant states are not the same object.